In the change-password flow, the MD5 digest of the new password sits in a local named `newPassWord`, which differs only by letter case from the plaintext parameter `newPassword`. It is easy to misread, and the hashed and raw values could get mixed up when storing the user's password. The variable should be renamed so that it clearly marks the hashed value. Behaviour should stay exactly the same.

In `submitPasswordChange`, `newPassword` holds the plaintext the user typed. Right next to it, `newPassWord` holds its MD5 digest. That digest is sent as "newPsw" and then passed to `handleChangeResponse`, which assigns it to `user.password` before `saveUser`. The two names differ only by the capital W. A reader, or autocomplete, can easily pick the wrong one and send or store the plaintext where the digest belongs. The compiler would not catch that, because both are Strings.

I'll rename the digest to `encryptedNewPwd` everywhere it appears. That covers the local, its use in the request parameter and the lambda, and the parameter name of `handleChangeResponse` along with its assignment into `user.password`. I'm choosing a distinct name rather than renaming the plaintext parameter, because the digest is the value that flows onward and gets persisted. The parameter is positional and private, so no call sites outside the shown code should be affected, though a quick search is cheap. Nothing else in the flow changes: the toast, finishing the activity, and the error path all stay as they are. A test could check that the saved user's password equals `DigestUtil.md5` of the typed new password, not the raw text.